Each list screen in the app carries its own hand-written adapter that re-implements the same count, item lookup and id plumbing over a list. This duplication should go: the usage screen's list (and its sibling screens) should rely on standard adapter behaviour while rows keep looking and acting the same.

Today UsageAdapter in UsageMainActivity extends BaseAdapter and hand-writes getCount, getItem and getItemId over the activity's totals list. getItem returns an untyped Object, so callers probably have to cast. ArrayAdapter<UsageEvent> already provides this behaviour. So I'll have UsageAdapter extend it, with a no-argument constructor that passes the activity, R.layout.apklist_item and totals to super, and drop the three overrides. getView stays as it is. The same conversion goes to AppDetailsAdapter and InstalledAppAdapter. A typed getItem also lets code in getView or the click listener drop casts, which is probably worth a quick look.

There is one edge case. ArrayAdapter works on the list it is given, so totals must be the list that later gets filled. If the code swaps totals for a new list, the adapter would keep showing the old one, so I need to check how totals is refilled and whether notifyDataSetChanged still follows. A test should pin down that the count and typed items match totals, and that clicks still resolve to the right UsageEvent.